The focus tap listener shows and hides the focus overlay using the bare number 1000 as the message code. Readers cannot tell what it means, and it can drift out of sync with whatever the overlay's handler listens for. The hide message should be referred to by a clear, shared name.

When the user taps, FocusTapListener makes sure activity.overlayView has a FocusPanelView.Handler. If the overlay is already visible, it cancels any pending hide message; otherwise it makes the overlay visible. After moving the overlay under the tap, it posts a message delayed by 2700 ms so the box disappears. Both the cancel and the post use the literal 1000. That code only works if it matches what FocusPanelView.Handler checks, and nothing in this class says so. I plan to refer to a named constant, FocusPanelView.MSG_HIDE, owned by the view whose handler consumes the message.

I am not making a private constant here, because the value belongs to the handler. The handler's own dispatch probably also compares against 1000. It still needs checking so both sides share the same name, and the constant must keep the value 1000. This matches the sibling cleanups that replace raw resource numbers with R references. Behavior should not change. A test should confirm that a second tap cancels the pending hide and that the overlay hides after the delay.